The coupon manager screen no longer compiles against the shared pager and tab-indicator helpers. Those helpers now name their arguments differently and must be imported explicitly. The screen should still show its three coupon tabs with a line indicator, and the dialog should still open over the finished setup.

CouponManagerActivity builds three CouponFragment instances, for indexes 0, 1 and 2. It calls bindPager on the view pager with the named arguments fragments, tabNames and fm, and calls bindIndicator on the tab layout with tabNames. The helpers probably now live as extensions in the unnamed package, whose BaseDialog and IndicatorType the file already imports. They appear to take pages, titles and fragmentManager instead, so the current call sites fail to resolve. The smallest fix is to import bindPager and bindIndicator from that package and rename the arguments at both call sites. The values stay the same: the fragment list, the title list, supportFragmentManager, this as lifecycleOwner, and IndicatorType.LINE_INDICATOR.

Renaming keeps the arguments named, which is clearer than switching to positional ones. Two things probably need a look. Other screens that call these helpers likely need the same rename. DragLayout is also moving from the androidx ViewDragHelper alias to a DragHelper in the same package. A test should check that the three tabs line up with the three fragments and that the dialog opens after binding is done.